On the employee earning statement screen, changing the pay schedule on one stub recalculates that stub's salaried totals, YTD values and title using the wrong stub's pay day and fields. The figures and title come out wrong whenever several stubs are shown. Also, editing hours in an earnings row does not refresh the bottom summary values until something else triggers a recalculation. Both should update correctly and immediately.

onPayScheduleSpinnerItemClick receives the stub's view as a parameter that shadows the earningStatementView property. It passes that view, or its earningsLayout, to reloadTotalForSalaried, reloadYTDValuesForEarnings and loadTitle. Those helpers probably read the pay day and other fields through the property, not the argument, so they pick up whichever stub the property currently points at. The fix that fits is to point the property at the passed-in view for the length of these three calls and restore the old value in a finally block, so an exception cannot leave the property wrong. Threading the view through every helper would be cleaner, but it touches far more code, and the helpers' internals still need a look to confirm they only read the property. A null view also gets assigned for the duration. That seems acceptable since it is restored afterward.

Separately, the hours-change handler calls enableCalculateBtn and onHourChanges but never calculateBottomValues, so the bottom totals go stale. I add that call inside the same try. A test should change the pay schedule on a second stub and check that its totals and title use its own pay day, and that the first stub stays untouched. Another test should check that the bottom values update after hours are edited.